The swim list fragment keeps the id-to-position lookup it uses for re-sorting trainings under the name `comparisonList`. It is a map, not a list, and it does no comparing. Give it an accurate name and keep the ordering behaviour exactly as it is.

In SwimListFragment, the results of the parallel training requests come back in whatever order they finish. The code then builds a map from each id in `trainingsIds` to its index and sorts `trainings` by looking up each training's id in that map. Calling that map `comparisonList` is misleading, because it is neither a list nor a comparator; it records where each id sits. I'll rename it `idPositions`, which is the name DashboardFragment's equivalent sort is getting at the same time, so both places read the same.

This is a rename only. Ids absent from the map still produce a null key, and sortedBy still puts those trainings first, as the existing comment says. The comment already describes the behaviour correctly, so it can stay. A test, if one exists, should confirm that ids [7, 3, 9] arriving in another order still come out as 7, 3, 9, and that a training with an unknown id still lands first.